When an image sequence export finishes, the optimization step runs twice back to back. The second run discards its result, and the work is duplicated. Also, a cancel requested from another thread may not be seen by the export loop. Optimization should run exactly once, and cancellation should be reliably observed.

After the export loop, SequenceTask checks that mIsCanceled is false, that exportError is 0, and that there is an optimization runnable. If so, it runs the runnable and stores the result in exportError. It then repeats that same guarded check and runs the runnable a second time, ignoring the return value. The result is a redundant second pass over the output. If the first pass succeeds, its success is what gets recorded, even though the second pass may fail. The fix is to delete the duplicate block and keep the one that records the error code. Keeping only the ignored-result version instead would lose optimization failures.

Cancel is probably requested from a different thread than the one running the export. Because mIsCanceled is a plain boolean, the worker thread may never see the update. Making it volatile ensures the worker sees it. A full lock isn't needed, since there is a single flag with no compound update. The existing "cancel overrides any error code" branch stays as it is. A test should count how many times the runnable is invoked and confirm it is exactly once. It should also check that a nonzero return propagates to exportError, and that setting cancel skips optimization.